This task-running class has fallen out of step with the rest of the code. Building RTSP headers from raw response lines and producing finished header sets still uses the old builder method names, which no longer match what the RTSP client code calls elsewhere. The wallpaper refresh notice is still posted through the app's own event hub rather than the shared event bus. Because of this, the class probably no longer builds, and the refresh may never reach the screens that listen for it. The RTSP response and 405 handling, and the wallpaper reload, should work the same as before.

Today TaskRunner handles RTSP traffic in two places. In one, it takes the header lines between the status line and the first blank line, feeds them to a TypedHolder through addLines, wraps the holder in RtspHeaders, and joins the rest into the body. In the other, it parses an incoming server request, reads CSeq, and answers with a 405 whose headers come from TypedHolder(userAgent, sessionId, sequence).build(). The new Triple class builds its request headers with addHeader and createSessionCallback, so the holder's API has probably been renamed. I switch TaskRunner to addHeaders and createSessionCallback instead of keeping addLines and build as aliases. Two names for one operation would let the RTSP paths drift apart again.

The RTSP logic itself stays as it is. The blank-line index must still be above zero. The first path still hands the builder straight to the RtspHeaders constructor. The 405 reply still echoes the server's CSeq and must contain CSeq before anything is written, which is what the existing checkArgument enforces. The unused body join in the 405 path stays as well. I still need to look at TypedHolder to confirm that addHeaders accepts a list of lines the way addLines did, including repeated header names.

In the wallpaper branch, after ConfigLoader.download, a non-empty file leads to saving "wall" and posting RefreshEvent(7). Otherwise it falls back to loader.setConfig. I swap EventHub.get() for EventBus.getDefault(), because the subscribers probably register on the greenrobot default bus now. Other uses of EventHub still need a look. A test should parse a response with several headers and a body, and check both the headers and the body text. It should also send a server request with a known CSeq and check that the 405 reply carries the same value. Finally, it should confirm that a subscriber on the default bus receives RefreshEvent(7) after a successful download.